The category fragment keeps its full-screen interstitial ad in a field named adView. That name suggests an embedded banner view. It misleads anyone reading the click listener and ad listener code that creates, loads and shows it. The field should have a name that says it is an interstitial.

CategoryFragment declares an InterstitialAd field called adView. CategoryClickListener assigns a fresh InterstitialAd to it on every item click, after starting the list activity. It sets the ad unit id from the admob_intersitials string, loads a request and attaches a CategoryAdListener. CategoryAdListener's onAdLoaded reaches back through host.categoryFragment.adView to check isLoaded and call show. Nothing is wrong with the behaviour. The problem is the name: "adView" reads like a banner AdView, which is a different type.

I'll rename the field to interstitialAd, which matches its type. Every access goes through the field directly, not through a getter. So the fragment declaration, the four uses in CategoryClickListener, the two in CategoryAdListener and the class comment that names the field all have to change together. I'll probably also search the project for any other reference to adView, including layouts. Behaviour stays identical, so a test only needs to confirm the build compiles and an interstitial still loads and shows after a category click.